ErrorDialogRunnable and several sibling UI classes still carry leftover clutter. They copy `this.activity` into throwaway locals, load `MainActivity.rotationLabels` into variables that nothing reads, cast values that already have the right type, and pass bare numeric constants. It makes these small classes harder to read. The wanted result is the same behaviour with none of that noise.

In ErrorDialogRunnable.run(), the `mainActivity` local only aliases `this.activity`. It is used once, in the `isFinishing()` check, while the `isDestroyed()` check right next to it already goes through `this.activity`. `ROTATION_LABELS` is assigned from `MainActivity.rotationLabels` and never read. The `(DialogParams)` cast on `builder.params` should also be redundant, since the sibling classes assign `builder.params` to a `DialogParams` in the same way. I still want to confirm the field's declared type so the build holds once the cast is dropped. My plan is to delete the alias and the unused array and call `this.activity` directly in both guards. Guard order, dismissal of any open dialog, and the params assignments all stay as they are.

The same pattern shows up in MainDelayedTask, MainDialogClickListener, the WebView clients, the update runnables and ApkDownloadTask, so I'll clean them all at once. I'll also swap `0` for `Context.MODE_PRIVATE` and swap `8` and `0` for `View.GONE` and `View.VISIBLE`, adding the imports those need. None of this changes behaviour. A quick check should confirm the dialog still comes up when the activity is alive and stays away when it is finishing or destroyed.